The video detail screen has three problems. Opening it from a personal page with an empty video list crashes it. The news list model never loads its first page when the screen is set up. Generating a share poster can fail without any message, and the wait dialog then stays on screen. Empty lists should be tolerated, the news list should load on setup, and a poster failure should show the failure toast and close the dialog.

When the detail list arrives and `isFromPersonal` is true, the code casts `videoDetailParams.videoList[0]` to `VideoViewModel` to get the account id. An empty `list` then throws, probably because `videoList` is also empty. I'll add an early return when `list` is empty, placed before the index access. The news list needs a different fix. The setup block calls `initNewsListModel()`, and its comment says the first page comes from loadMoreVideos. I want the first page requested right away, so I'll call `newsListModel.refresh()` after init and update the comment to say so. Whether loadMoreVideos also fetches that first page, which would mean a duplicate request, still needs a look.

The poster chain runs on `Schedulers.newThread()` and subscribes with only an onNext lambda. That lambda already handles a null view by showing "海报生产失败", and it calls `dismissCustomDialog()` at the end. An error in the upstream never reaches it, so the dialog stays open and RxJava probably routes the error to its global handler. I'll add an onError consumer that shows the same toast and dismisses the dialog. Tests should cover an empty personal list not crashing, refresh being called once on setup, and an error in poster creation leaving no dialog open.